The app host used by the Robolectric tests can only drive the app from launch to a first ready screen. After a sign-out the app restarts itself by starting a fresh task, but the host cannot follow that restart: the activities from before stay alive, and whatever they keep observing can disturb the next session. As a result the sign-out test can only check that a startup screen opened. It cannot go on to sign a second account in during the same run and confirm that the new session holds. I want the host to follow such restarts the way a device does.

Today `start` opens the launcher intent and loops until the timeout. Each pass asks `shadowOf(front.get()).getNextStartedActivity()`, opens whatever component it names, and tears down the old front first if it is finishing. It stops once `ready` holds for the front. That logic lives only inside `start`, so a test that triggers navigation later, as sign-out does, has nothing to call. It also only hears about starts recorded against the current front activity. When sign-out restarts the app, the start probably comes from elsewhere, for example the application context, so reading it from the application's shadow looks like the more reliable source. I still need to confirm that the Robolectric version in use records those starts there. There is a further flaw: `ready` is tested even when the front is finishing, so a screen that is on its way out can be returned as the answer.

I am moving the loop into a public `follow(ready, timeout)`, and `start` will call it after opening the launch intent. The loop now reads starts from the application's shadow and accepts the front as ready only when `!isFinishing()`. A test can then call `follow` after any action that navigates, the way `SignOutTest` needs to after confirming sign-out.

The main gap is `FLAG_ACTIVITY_CLEAR_TASK`. Robolectric does not honour it, so after a restart the old `MainActivity` and anything stacked on it would live on beside the new one. To close them I need to know every activity that is still alive and the state it is in. A tracker registered through `registerActivityLifecycleCallbacks` is the simplest way to get that. It keeps a `LinkedHashMap` from activity to its last lifecycle state and drops an entry on destroy. It is registered once, on the first `start`, and cleared in the teardown next to `front`. I considered using the `ActivityController`s instead, but the host only holds one, for the front. Activities opened by other paths would never be reached that way, so I drive their lifecycles through the `Instrumentation` from `InstrumentationRegistry`.

Order matters if the behaviour is to match a device. Every alive activity is finished, and the resumed ones are paused, before the new activity opens. After it opens, the old ones are stopped if they were started or paused and then destroyed. An activity that only reached "created" skips stop and is only destroyed. One that is already stopped is only destroyed. One that has already gone is no longer in the map, so it is left alone. `follow` depends on the tracker existing, so it is only valid after a `start`. The doc comment says so.

Several other things change with this. `SignInDriver.signInOnProviderPage` splits so that a new `signInFromDrawer` can work from an activity the test already holds. `SignOutTest` stops asserting that `StartupActivity` opened. Instead it follows the app to a signed-out `MainActivity` that shows the drawer sign-in button, registers a second account, and signs it in from that screen. It then follows the app to a `MainActivity` that shows the new email.

The test has to show that the second session survives the restart and the teardown of the old task. After a couple of seconds of frames, `isAuthorized()` must still be true, and userinfo must return 200 for the new access token. The first account's token must get 401 once sign-out is confirmed, before the second account signs in. If the old activities were left alive, or were torn down in the wrong order, they could act on the new session, and this test is what would catch that.